When a file push is made with saving turned on, the local copy under the log path is emptied first, so each push of the same id throws away what earlier pushes wrote. Repeated pushes of one id should accumulate in a single saved file rather than replace it.

Right now FilePushTask, when saveFile is set, calls FileUtils.createEmptyFile on the log path and file name and then appends the bytes. Because that helper empties the file, a later push with the same name replaces the earlier content, and the comment says so. The outcome I want is accumulation, so the step that wipes the file is the cause. I could change createEmptyFile itself, but its name and its other callers probably rely on it truncating, so I add a separate helper in FileUtils, resolveLogPath. It calls createNewFile, which leaves an existing file untouched and creates one only when it is missing, then returns the File for appendBytes.

There are edge cases. The helper returns null when pathStr or fileName is null or createNewFile throws. I still need to check how appendBytes handles a null target. The parent directory is not created here, so whether the log path always exists needs a look. A test should push the same id twice with saveFile on and check the saved file holds both byte arrays in order. It should also check that a first push creates the file and that the push still goes through to the listener.